Several DisplayUtil methods that the game code and the test harness call have names that do not say what they do. getWinner returns the screen at the top of the history stack, and readSlot10, readSlot11 and slotShort13 read a menu's entry count, selected index and entry text ids. These names should be replaced with descriptive ones everywhere, so that menu and screen code reads clearly.

The Session test helper reaches into DisplayUtil by reflection, calling methods by string name. screen() calls getWinner, which reads the top of the history stack. The comment on history confirms this: the top is the last element, and the pop methods remove from that end. entries() uses readSlot10 for a menu's entry count and slotShort13 for the text id at each index. The select loop reads readSlot11 to find the highlighted row. DisplayUtil is renaming these to currentScreen, getEntryCount, getEntryValue and getSelectedIndex, along with the callers in ItemMenu and ListPanel.

Because Session names methods through strings, the compiler will not catch a stale name. Each reflective call has to be updated by hand, or it fails only at run time. IntroTest calls readSlot11 directly and needs the same update. Keeping aliases under the old names would leave the confusion in place, so I am renaming outright. Behaviour must not change. The screen() guard that returns 0 when history is null stays as it is. A test should check that screen() still reports MENU_STATE after the intro, and that the selected index is still 0.